The binding class for the item_order_comment_write_addphoto layout does not build cleanly. It uses an unclear `@NonNull3` annotation, and it takes its default component from `ComponentProvider`, which is not the standard data binding helper. `@Bindable`, `@NonNull` and `@Nullable` also do not appear to be imported. Its bound field is named `itemViewModel` even though it holds a `GridItemViewModel`. The class should compile against the standard AndroidX data binding and annotation libraries, with a field name that says what it holds. The public `setItemViewModel`/`getItemViewModel` API and the inflate/bind entry points must stay unchanged.

Right now `ItemOrderCommentWriteAddphotoBinding` is an abstract `ViewDataBinding` with one `@Bindable` public field, `itemViewModel`, of type `GridItemViewModel`. It has an abstract `setItemViewModel` and a `getItemViewModel` that returns the field and may return null. It also has the usual family of static `inflate` and `bind` overloads. The overloads without a component delegate to the component-taking ones, passing `ComponentProvider.getDefaultComponent()`. Those ones call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.item_order_comment_write_addphoto`. Return types and parameters carry `@NonNull3` and `@Nullable`.

The problem is resolution. `@NonNull3` is not a name I can tie to any annotation library, and `ComponentProvider` is unclear as a source of the default component. The header imports `LayoutInflater`, `View`, `ViewGroup`, `ViewDataBinding` and `R`, but it does not appear to bring in `Bindable`, `NonNull` or `Nullable`. The standard answer for all of these is AndroidX. `androidx.annotation.NonNull` and `Nullable` cover the annotations. `androidx.databinding.Bindable` covers the field annotation. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is what generated bindings normally use for the default component. The sibling bindings in this change get the same treatment: item_membership_slidingclamp, the hotel room child and the class student progress item all move from `@NonNull3`, or the unclear `@wk2`/`@wl2`/`@go`, and from `ComponentProvider` to the AndroidX names. So I'm aligning with a pattern, not inventing one.

I considered keeping `ComponentProvider` and just adding a shim with that name. That would leave one more non-standard indirection for no gain, since `DataBindingUtil` already does this job. I'm not changing any behavior here: each overload still passes the same layout id, the same `null`/`false` for the parentless inflate, and the same arguments otherwise.

I'm also renaming the field from `itemViewModel` to `gridItemViewModel`, and the setter's parameter to match, so the name reflects the `GridItemViewModel` type. The class Javadoc that names the variable gets updated too. The accessor names stay `setItemViewModel` and `getItemViewModel`, so anything calling them keeps working. The risk is code that touches the public field directly. The concrete subclass that implements `setItemViewModel` almost certainly writes the field by name, so it has to be updated in step. I still need to check it and any other direct readers of `itemViewModel` across the project. The other bindings settle on `mItemViewModel`. I'm deliberately not copying that here, but it is worth keeping in mind if someone later wants full consistency.

On edge cases, `getItemViewModel` still returns null until a model is set, and the `@Nullable` marking on it and on the setter parameter says exactly that. The deprecated overloads keep their `@Deprecated` marking. The `bind(View, Object)` cast still assumes the view came from this layout, and that assumption does not change.

A test should pin down a few things. The class compiles with only AndroidX annotations and `DataBindingUtil`. `inflate(inflater)` and `inflate(inflater, parent, false)` produce a binding for this layout. `getItemViewModel()` is null on a fresh binding and returns the same instance after `setItemViewModel`, which confirms the subclass writes to the renamed field. `bind(view)` on an inflated root returns a binding of this type.